When the scheduler event handler starts processing a Moab iteration that has no start date, it throws a NullPointerException. This halts processing of that iteration. A missing Moab start date should be tolerated: processing should continue and the delay should be treated as zero.

Right now the handler records `moabStartDate` in `moabStartDates` without checking it. It then computes `delay` by calling `moabStartDate.getTime()` and passes `dateFormat.format(moabStartDate)` into the info log. Both calls assume the date exists. Moab does not always supply one, and a job message without an id is probably a similar case. When the date is absent, computing the delay throws. Storing null in the map may also need a look, depending on the map type. I'm guarding both uses in place. I set `delay` to 0L when the date is null and log the date as null. I prefer this to an early return because the iteration is still worth processing. A zero delay also keeps `monitorTask.logInsightBehindness` and the `ACCEPTABLE_ITERATION_DELAY` check meaningful. With zero delay the warning simply doesn't fire.

Related tests cover an event with no associated job and a job message without a message id. A test here should pin down that an iteration with no start date is processed without error and reports zero behindness.